On the post-registration category picker, a tile that gets recycled while no category is ticked can still show a tick left over from the category it showed before. The tile then displays a selection the user never made. A recycled tile should show its own state and be unticked whenever nothing is ticked.

The test sequence is as follows. The user clicks a category twice on the first tile. It is then unpicked through onCategoryClick on that same tile, standing in for another tile of the same row, as would happen after a scroll. Finally the first tile's holder is rebound to position 1. After that rebind, the img_checkbox on that tile should be INVISIBLE. The likely cause is that the adapter's bind only makes the checkbox VISIBLE when the category is in the selected set. It probably also returns early when the set is empty, so the recycled view keeps its old visibility. I want the bind to set visibility in every case, VISIBLE or INVISIBLE, so nothing survives recycling. I need to check the PostRegisterActivity adapter's bind path and its onCategoryClick to confirm this.

The same pattern probably runs through other recycled lists. Other tests in this change cover status colour and typeface, review header and text, community tile padding and click target, notification click target, and cover images. The adapters behind those likely need the same treatment: each bind resets every state-dependent property. The test here pins the empty-selection case exactly, by calling bindViewHolder directly on a holder that showed a tick before.